The home settings screen has a "share invitation" entry, but tapping it does nothing, so an owner cannot hand out the home's invitation code from the app. Tapping it should offer the share channels, and picking "copy" should put the invitation message, including the home's code, on the clipboard. Another user who then opens the app on that phone should be offered the home and be able to join. The clipboard-join test should cover this whole path instead of writing clipboard text by hand, so it shows that the app can read the message it copies itself.

Today `codeFromClipboardJoinsTheHome` gets a code through a helper and then writes its own sentence, "Join my home \"Beach House\" with code …", to the clipboard. That only proves the parser accepts text in a format the test chose. Nothing shows that the message the app actually copies can be parsed back. The settings screen also never wires up `tv_share_invitation`, so there is no real copy path to drive from the test. I give that view a click listener that lists the presenter's `getShareTypeItems(false)` in an AlertDialog. Picking an item calls `getShareInviteMessage` with that share type and the home id, so the existing presenter does the copying.

In the test I first make "Beach House" the current family through the family service's `shiftCurrentFamily`, because the settings screen probably shows whichever home is current. Then I route to `family_setting`, click the share entry, and pick the row whose label equals `R.string.ty_copy`. I compare labels rather than using a fixed position, because the list order belongs to the presenter. The test then checks that the clipboard holds the code stored for the home in `Store`.

Next, alice has to leave the app the way a user would, through pause and stop, so that the lifecycle observer sees the app go to the background. That is why the test support needs to keep each activity's controller when it starts it. That map has to be cleared on sign-out, because these singletons outlive a test. Looking at `FamilyStartTask`, it returns early whenever `sStartedFor` equals `MicroContext.getApplication()`. When both are null, it skips starting the observer and registering the invite listener, so I only return early when the application is non-null and equals `sStartedFor`.

When bob opens `family_manage`, the latest dialog may be the loading indicator sitting above the invitation prompt. Taking `ShadowDialog.getLatestDialog()` is therefore fragile. Instead the test should search the showing dialogs, newest first, for one whose views contain "Beach House". The test still has to pin down three things: bob accepts and becomes a member of the home, the clipboard is then reset to " ", and the clipboard text from the copy really contains the stored code.